When a native banner ad is replaced while an older one is still loading, the older ad's late load callback still marks the banner slot as loaded. The app may then try to show an ad that never loaded. Late responses from superseded ads should be ignored for both banner slots.

Right now, onAdLoaded in the listener for the first banner sets firstBannerLoaded to true whenever it fires. The second banner does the same with secondBannerLoaded. Neither checks which ad the callback belongs to. If firstBannerAd or secondBannerAd is reassigned while an earlier request is still pending, the stale ad's callback still raises the flag. The new ad has not loaded, but showNativeBanner (which clears the flag once the ad is in a view) probably treats the slot as ready anyway.

The callback already passes the Ad that loaded. Comparing it by reference with the current field is enough, and the flag is set only on a match. That is simpler than tracking request IDs, and it leaves the flag's single set point where the comment says it is. I should update that comment. A test should load an ad, replace the field before the callback fires, then deliver the old ad's onAdLoaded. The flag should stay false, and it should still become true when the current ad's callback arrives.